The hand-maintained binding classes for chat messages, replies, projects, facilities and divider titles call `c()` and a project-local `TextBindingAdapter`, which sits in different packages across files. They should use the standard data binding change notification and text adapter so the bindings build and behave consistently.

Right now `ChatMessageItemBinding3` imports `adapters.TextBindingAdapter` to set `messageText`. Its message setter sets dirty bit 0x1, calls an opaque `c()`, then `requestRebind()`. Other bindings import the same-named helper from `adapters`, `textbinding` or `bindingadapters`, so there is no single source for it. `c()` is unclear, and it probably exists to do what `notifyChange()` does on `BaseObservable`. I'll move every class to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `notifyChange()`. That is better than consolidating the local adapter into one package, because the library version is already available and stays maintained. `ChatMessageBindingImpl` also refers to `R.ViewIdResources.dataBinding`, which needs to become `R.id.dataBinding`.

The 0x3 dirty mask and the per-pass write of `messageVisibility` stay as they are. I still need to check that the local adapter treated null and identical text the way the library adapter does, since a null message is passed straight through. A test should bind a message, then an empty one, then a real one again. It should check the text each time and that the view becomes visible again. It should also check that observers are notified when the message changes.